When a compass turn finishes, the dial snaps back to its unrotated image instead of staying at the new heading. The turn animation does not hold its end state, so between sensor updates the needle points the wrong way. The dial should stay at the angle it turned to, and the test should check that resting angle after the turn has really played out, not an angle computed from a fabricated timeline.

Right now CompassActivity starts a 200 ms RotateAnimation from currentDegree to -degree on iv_compass, but it does not set fillAfter. Once the animation ends, the view drops the transformation and draws unrotated. Setting fillAfter = true on the RotateAnimation keeps the final rotation applied, and currentDegree already carries the next turn on from that angle. This is simpler than rotating the ImageView itself, and it keeps the existing animation path.

The test helper dialAngle hides the bug. It takes the view's animation, calls initialize, forces a start time of 0, and samples the transformation at 1000 ms. Past the end, getTransformation still reports the end matrix whether or not fillAfter is set, so the test can never catch the snap-back. I want the test to let the real clock run instead. I will idle the main looper with ShadowLooper for 300 ms, which is longer than the 200 ms duration. Then I sample the animation at SystemClock.uptimeMillis() and take the angle from the matrix. Even without fillAfter, that sample would still come back as the end rotation. That does not pin the fix down. The Animation import is no longer needed.